The share-commodity screen looks up its product image and message box by view IDs that no longer match its layout. The image and pre-filled share text fail to appear, or the screen crashes. The activity should bind to the layout's current IDs so sharing a commodity works again.

Right now ShareCommodityActivity reads the "image" extra as JSON and takes its "url", or an empty string if there is none. It passes that to an ImageDownloadView it finds with R.id.share_commodity_image. It then finds the EditText through R.id.share_edittext and fills it with the share_statement string built from the name and the price. The layout probably now names these views commodity_image and commodity_edit. The old lookups would then return null, or fail to compile if the IDs are gone, so setImageUrl and the text fill break.

The smallest fix is to point both findViewById calls at the new IDs rather than renaming the layout back, since other screens may already use the new names. The JSON parsing and message building stay as they are. I still need to check the layout file and any other code that uses the old IDs. A test should open the activity with an image extra and a name and price, then confirm the image view gets the URL and the edit text holds the expected statement, including the 0 fallback when no price is passed.